After the splash finishes, the app lands on a blank home destination because the home route draws nothing. The home screen should appear there, with its feature cards such as Interior and Discovery and the tab bar with Saved. Its premium and subscription view models must be creatable from the activity's factory. The activity test should prove the splash shows and then gives way to a populated home.

The home route in the navigation destinations is an empty composable, so once splashScreen navigates away nothing is drawn. I'll point HOME_ROUTE at HomeScreen(navController). The home screen and its subscription flow probably obtain AppPremiumViewModel and SubscriptionViewModel through ComponentViewModels. That factory throws for any class it doesn't know, so both need cases, each built from component.storekitManager.get(). The screen files themselves also need writing.

The current test checks that "splashscreen.json" appears right after setup and then polls until it disappears, asserting only its absence. That passes with an empty home, and the upfront check is fragile if startup happens to finish quickly. I'll change the loop to run until "Interior" appears, recording whether the splash was seen on any step. Then I assert the splash was seen, is gone now, and that Interior, Discovery and Saved are all present. Matching uses contains on each text instead of exact equality, because card labels may carry more words. I'm keeping the 20-second deadline and the check that the activity isn't finishing. A smaller idle step of 10 ms should make a brief splash less likely to slip between samples.